The activity-state helper in ActivityUtils2 is called isActive, and that name reads as "the activity is in the foreground" or "resumed". Callers seem to use it as a guard against touching an activity that is finishing or gone. The home screen, live-stream, link-mic, contact and web-view screens all rely on it before showing dialogs, switching tabs or running posted work. The ambiguous name invites misreading, as the "already went to the background" comment in the home activity shows. The helper should carry a name that says it checks the activity is still alive. Every caller should move to it, and behaviour should stay the same.

HomeActivityV2 guards many entry points with ActivityUtils2.isActive: the runnable posted after the first focus change, onSlotChanged, onHomeDataChange, both switchToApp overloads, refreshTabApp and adjustTabApps. Each returns early, sometimes after logging "activity is not active", when the check fails. Other modules do the same. ToolbarView's own isActive simply forwards to it, and ContactHelper checks it again after a request returns. The dialog helpers in LinkMicViewImpl and the finish path in DragDropOnlineActivity also depend on it.

The problem is the name. Next to the Android lifecycle, "active" suggests foreground or resumed. The guards, though, are about not touching a finishing or destroyed activity. The comment in switchToApp, which says the activity "已经退后台了", shows that readers already take it the other way. I expect the helper checks liveness, finishing or destroyed, and not focus, but I will read its body before renaming so the new name matches what it does.

I prefer a straight rename to isActivityAlive at every call site. Adding an alias and deprecating the old name would leave two names for one check for a long time. Changing the body to fit the old name would quietly change the behaviour of dozens of guards. Since the logic stays as it is, each call site keeps its early return, callbacks and log text. The "not active" log strings and the background comment stay worded as they are. They are only wording, but they still read loosely against the new name. The definition in ActivityUtils2 probably has to be renamed too, along with every module that calls it, including ones I have not opened yet. The compiler will flag any caller I miss. Reflection or string-based lookups would not be caught, so I will grep for the old name as well.

A test should pin down that the renamed helper gives the same result as before for a live activity, a finishing one and a destroyed one. It should also cover a null activity if callers can pass one. On the caller side, one check is enough. adjustTabApps and switchToApp should still return early, and switchToApp should return false when the activity is no longer alive.